The photo inspection item screen no longer builds, because its call to open the asset picker uses argument names that do not match the picker's factory. The photo picker should open as before: photos only, the vehicle name shown, and the camera forced when the form requires a live photo.

Right now showAssetPicker calls AssetPickerFragment.newInstance with the named arguments childFragmentManager, vehicleId, allowVideoSelection and enableLivePhotos. The factory's parameters appear to be fragmentManager, assetName, canViewAssets and launchCamera. The other files are going through the same kind of alignment: SprigService's event, addPhotos' assetName and key, valueUpdated's formKey. So the call site is out of step with the signatures it uses. Nothing about the intent changes. The selected vehicle's name is passed as assetName, false stays false, and requireLivePhoto == true still drives the camera flag. I keep named arguments rather than switching to positional ones, since named ones make an error like this visible.

The open question is whether canViewAssets really means what allowVideoSelection meant. I will check the picker's code before passing false. A selectedVehicle of null still passes a null name, so I should confirm the factory accepts that. A test should check that a form requiring live photos launches the camera, and that one without that requirement does not.